AdventDayContent and the other Compose content lambda holders in the advent screens are typed against opaque names: fw.o_2 as the interface, androidx.compose.ui.d_2 for the modifier, and a1.l_2 as the composer cast. These names say nothing about the real contract, so the classes are hard to read and to check against the composables they forward to. They should use the real Kotlin function and Compose types. Runtime behaviour and argument order must not change.

AdventDayContent captures a day, the selected day, a dialog flag, several Function0 delegates, a modifier and two change ints. Its two-argument invoke forwards all of them, plus the composer and an Integer flag, to AdventDayRoute.showAdventDay. Today it implements fw.o_2, stores the modifier as androidx.compose.ui.d_2, and casts the first invoke argument to a1.l_2. Given the invoke(Object, Object) shape, fw.o_2 is probably Function2. From where each appears, d_2 is probably Modifier and l_2 is probably Composer. I'll swap in kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Wherever a Function1-shaped callback appears, fw.k_2 becomes kotlin.jvm.functions.Function1.

I'm keeping this to a type-name change instead of restructuring the classes into Kotlin lambdas. The forwarding order is the risk here, and the comments already warn about it: the three Function0 delegates share a type and the two trailing ints are adjacent, so a swap would still compile. Not touching argument order keeps that risk at zero. The same treatment goes into DayItemContent, AdventDayInvoker and AdventDayFlagsInvoker so the package is consistent. showAdventDay and the other targets probably need their own signatures updated to accept Modifier and Composer. That still needs a look, otherwise the calls won't resolve.

Beyond compiling, a test should pin down that each invoke passes captured values to the target in the declared order. It should use distinct Function0 instances and distinct int values so that a swap would be caught. It should also check that the composer and Integer arguments arrive unchanged.